The knowledge page in the app doesn't reflect what the share sheet does. A text shared into the app is saved to the knowledge base and later gets a summary from the server, but the page only shows each item's URL under its title. Shared or typed texts have no useful URL, so the summary never appears. The page should show the item's summary when there is one and fall back to the URL otherwise. We also need test coverage that a shared text shows up on the page, and that adding a typed text through the page's add dialog saves it to the same store.

Right now `ShareReceiverActivityTest` covers only the share path. It sends an `ACTION_SEND` intent to `ShareReceiverActivity`, checks that the item lands in `KnowledgeStore` titled by its subject, checks that it is uploaded, and checks that its summary is filled in. On the UI side, `KnowledgePage` lists the items from that store as `RouteRow`s with a `Switch`, and the subtitle is always `item.url`. So the summary the share flow works to get is never visible. For a plain shared text the subtitle is probably empty or meaningless.

The UI fix is small. The subtitle becomes `item.summary ?: item.url`, so a summarized item shows its summary and an item still waiting for one (or one that never gets one) keeps showing its URL. I'm not adding a separate summary line or an expandable row. The row already has a subtitle slot, and the summary is a better use of it for these items. I'll also update the doc comment on `KnowledgePage` to say that it reads the same store the share sheet and keyboard use, shows the summary once the server provides it, and that Add opens the add-text dialog.

The bigger piece is a test that drives the real page. I'll render `ContextRoute` with a null token, a `SessionStore` built from `getSessionDataStore(context)`, and a `rememberNavController()`, all inside a Compose rule hosted by `ComponentActivity`. Under Robolectric that activity has to be known to the package manager before the compose rule launches it. I'll wrap the compose rule in a `RuleChain` whose outer `ExternalResource` calls `addActivityIfNotPresent` for it. The order matters, which is why this is a chain and not two independent rules. Registration must happen before launch.

`ContextRoute` picks its page from the toolbar mode, so the test sets `ContextModeStore` to `ToolbarMode.KNOWLEDGE` through its factory before setting content. That store is a singleton, so the `@After` has to clear `ContextModeStore.instance` along with resetting `KnowledgeStore`. Otherwise the mode leaks into other tests. The existing main-looper idle stays last.

The test should pin down the whole user journey. A share with subject "Shared note" shows up on the page by title. Tapping "Add to Knowledge Base" opens the dialog, and typing into the "Note name" and "Note text" fields and tapping "Add" puts "Lyon" on the page. I'll find the fields by `hasSetTextAction() and hasText(...)` so the match hits the editable field and not some other label. `onNodeWithText("Add")` matches exactly by default, so it shouldn't collide with the longer button label, but if it does I'll need to narrow it.

Finally, I'll assert directly on the store's `items` as (title, source) pairs. The typed note should carry the manual-add source label and the shared one the share source label, with the newest item first. That confirms both paths write to one store with distinct sources, which is the point of the job. With a null token the add path probably doesn't call the server, but I still need to check that nothing in it waits on network or on a pending upload from the share step.